The message constants our Volley request handlers send back on errors are named after raw HTTP status codes (the 404, 503, 500 and 504 ones and a default), which says nothing about what the user is told. We want them named for their meaning, used the same way in every handler, without changing any message text the app shows.

In onErrorResponse, DthMobRequestHandler starts with AppConstants.ERROR_DEFAULT. When there is a network response with data, it maps status 404, 503, 500 and 504 to ERROR_404, ERROR_503, ERROR_500 and ERROR_504 and passes that to callback.onResult("ERROR", ...). Any other code, such as 502, gets the code followed by " - " and the default message. The names show the number but not the meaning, so a reader has to look up AppConstants to learn what the user sees. I'll switch this handler to names based on meaning: not found, service unavailable, server error, gateway timeout, and a generic error as the default. OperatorRecordHandler, PlanListHandler, ProductListHandler, StatusRequestHandler and DthStatusRequestHandler get the same switch, and AppConstants has to define the new names.

All six handlers repeat this branching, which points toward a shared helper. I'm leaving that for later so this change is only a rename and behaviour stays exactly the same. The new constants should probably keep the old strings. I still need to check whether anything else refers to the old names before I remove them. Tests should cover each of the four mapped codes, an unmapped code giving "code - " plus the generic text, and the exact text delivered to the callback for each case.